Every avatar editor tab sets up its five-column picker grid and its OrgansAdapter by looking up the host activity through the strict accessor, which throws if that lookup fails. I want all of these tabs to look up the host activity the same way, so that view setup is not a source of hard crashes.

In initViews, the eyes fragment and its sibling tabs (face, hair, nose, lips, theme, cloths and others) call requireActivity() twice. Once is for the GridLayoutManager with 5 spans and once is for the OrgansAdapter. requireActivity() throws IllegalStateException when the fragment has no host. The fix I prefer is to switch every one of these calls to getActivity(), keeping the same receiver form each file already uses, plain or this-qualified. I could instead wrap each call in an attach check, but that adds branching to every tab for a case that probably never happens inside initViews. initViews most likely runs during view creation, while the fragment is still attached, so getActivity() should give the same context there.

The edge case is a null context. GridLayoutManager probably tolerates it, but I still need to check how OrgansAdapter uses the context it receives, for example in inflation or image loading. Nothing else in these methods changes. The grid stays at 5 columns, and clicks are still dropped once mListener is null after onDetach. A test should show that each tab builds its 5-column grid and that a tap reaches the listener while the fragment is attached.